The rewarded interstitial loader, like the other ad callbacks, is written against ad SDK types and methods whose single-letter names make it unclear what each override does or which calls show the ad. We want it written against a readable ad SDK interface so the load, failure and show paths can be understood and checked in Robolectric tests. Behaviour should not change.

Today RewardedInterstitialLoader extends y2.b_2 and overrides a(o2.l_2) and b(Object). a() is the failure path: it clears AdHelper.rewardedInterstitial, calls callback.onComplete() and shows the "ADs Is Not Available Please Try After Some Time" toast. b() is the success path: it casts the delivered object to f3.a_2, stores it, then calls d(activity, RewardEarnedListener) and c(FullScreenAdCallback). From the names alone it is unclear that d shows the ad and c registers the content callback.

I am moving the class onto interstitial.LoadCallback with onFailedToLoad(adsdk.LoadAdError) and onLoaded(Object), and the stored handle becomes rewarded.RewardedInterstitialHandle with show and setContentCallback. The bodies keep the same order and effects, and the cast still throws ClassCastException on any other type. InterstitialLoader moves to the same interface, and NoOpAdAdapter moves to adsdk.AdEventListener. RewardEarnedListener now implements adsdk.RewardListener, so show receives a listener of that type. AdHelper's field types probably need updating too. A test should check two paths. On a failed load, rewardedInterstitial is null, the completion runs once, and the toast appears. On a successful load, the handle is stored and shown with the content callback attached.